Every backend address in the app is fixed to the production hosts, so there is no way to run the app against a local or test server, for example one at a loopback address and port. I want a single setting, the "mostaza.backend" system property, that redirects all backend traffic (API calls, promo images, QR codes, the splash image) to another server while leaving paths untouched. With it unset, nothing should change. Separately, deleting a coupon from its detail screen sends the wrong identifier, so removal fails.

In the coupon detail screen the promo image is loaded through Glide from a hard-coded http address plus the promo code from the intent, and the QR code comes from a GlideUrl built on a hard-coded https address plus cuponCode. Its Authorization header joins token type and access token with a space, which is just a space when nothing is stored. The Retrofit builders in ServiceGenerator and ServiceAuthGenerator, the splash Picasso load and several adapters and fragments hard-code their hosts the same way, on differing *.example hosts. So one central helper that rewrites the scheme and host is simpler than per-call configuration. It should match http or https and any host ending in .example, replacing only the start of the string. I wrap only the constant prefix and append the code afterwards, so codes never go through the rewrite, and with the property unset the string comes back unchanged.

The delete bug is separate. deleteCoupon calls removeCoupon with cuponCode, but the client keys removal by promo code, so I pass the PROMO_CODE extra instead and update the doc comment. If that extra is missing, getStringExtra gives null. The image path then ends in the literal "null", and removal is probably sent without a usable code. I am not fixing that here. The no-connection guard before the progress dialog stays as it is.

Beyond this screen, every other hard-coded backend URL needs the wrapper and its import. A test should check that the property unset leaves URLs identical. With it set to a local address, both http and https prefixes should be rewritten while the path and appended code are kept. Deleting should send the promo code, not the coupon code.